The menu rendering class is full of bare numbers whose meaning has to be looked up or guessed. Anchors are passed as 20, 17, 24 and 3. Letter codes are turned into characters by adding 65. Per-line text alignment is stored and compared as 0, 1 and 2. Comments partly explain some of these, but they can drift from the code. I want these values written so that a reader sees at once what they mean, with no change to what is drawn or how text is laid out. This matches the same cleanup in the game board and screen code.

Every value I am replacing already means something definite. The anchor arguments follow the standard MIDP bit values: TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. In getLetters and in the key-grid drawing, adding 65 to a letter code is the same as adding 'A'. In the wrapped-text layout, flagAlign starts at 0, a `<C>` tag sets it to 1 and an `<R>` tag sets it to 2. The drawing loop then branches on lineFlags[i][0] against the same three numbers to choose left, centred or right placement.

Nothing is broken in behaviour. The problem is that these numbers carry meaning the reader has to rebuild. The frame-clipping code needs a comment just to say that 20 is TOP|LEFT, and the same number then appears elsewhere with no comment. The alignment codes are worse, because the value written in the tag parser and the value tested in the draw loop are linked only by the fact that both say 0, 1 or 2.

For anchors and characters I will use what the platform and the language already provide: Graphics.TOP | Graphics.LEFT and the other combinations, and the character literal 'A'. These are compile-time constants, so the values passed do not change. I could define class-local anchor constants instead, but that would only add another name to look up, when the Graphics flags are what every MIDP developer already reads. Once the code states the anchor, the comment above the setClip call no longer needs to explain it, so I will cut it down to what the clip does. For alignment there is no platform constant to borrow. I will add ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT to the class and use them both where flagAlign is set and where lineFlags is tested, so the writer and the reader share one definition.

There is one edge case. lineFlags is allocated as a byte array, so every slot starts at zero, and an empty `<>` tag resets alignment to left. ALIGN_LEFT must therefore stay 0, and CENTER and RIGHT must keep 1 and 2. The values also have to fit in a byte, because they are compared against byte entries and are probably stored through a cast in code I am not changing. I also need to check that the custom font's drawString, called through GameScreen.fonts, reads anchors using the same bit layout as Graphics. Switching from 17 to TOP|HCENTER passes the same integer, so it would still work even if the font class does its own bit tests, but that class should be looked at for its own magic numbers.

Other files get the same treatment. GameBoard exposes NO_EVENT so that GameScreen can compare events against it instead of -56, and both replace bare anchor and colour numbers. I will not touch the numeric layout table indices such as layout[15] or layoutTable[55] here. Naming those is a larger job with its own risks.

A test should show that the output does not change. getLetters should still turn code 2 into 'C'. A line tagged C should still be drawn at textX plus half of textWidth with a top-centre anchor, and an R line should be drawn at textX plus textWidth with a top-right anchor. An untagged line, or one after an empty tag, should be left-aligned. If rendering can be captured, comparing menus and the key grid before and after this cleanup should give identical images.